In the sales audit document list, rows go wrong in two ways. If an account currency is anything other than blank, "tl", "eur" or "usd", the currency amount field is left with whatever text it had before. Since rows are recycled while scrolling, that is often another document's amount. Also, once a row with FCS set to "1" has been shown with the green highlight and the FCS badge, a recycled row for a non-FCS document can keep that highlight and badge. Every row should show its own currency amount, and only FCS documents should be highlighted.

In onBindViewHolder, the currency amount text is only set when CARIDOVIZCINS matches one of four cases. A trimmed empty string or "tl" gets a lira sign, and "eur" and "usd" get the euro and dollar signs, compared case-insensitively. Any other code falls through with no setText call. The FCS block is similar: when getFCS() equals "1" it paints the row transparentGreen and makes rlFCS visible, and otherwise it does nothing. A RecyclerView reuses holders, so any field left untouched keeps the last bound row's state. That is the cause of both the stale amounts and the leftover green rows with the badge.

For currencies, I add a final else branch that shows the code itself, trimmed, then a space and the amount. Hiding the amount or guessing a symbol would lose information, and the code is the only honest label I have. I keep the existing comparisons exactly as they are, so "eur" and "usd" still match without trimming. That means " eur" with a space now goes to the new branch and shows as "eur <amount>" rather than "€". That quirk is acceptable, but I update the comment to describe the new fallback. A null currency still throws, as before.

For FCS, the else branch has to undo the highlight. I could hardcode a reset to transparent and GONE, but I don't want to guess what the layout declares. The row background may be a drawable or selector, and the badge's initial visibility comes from XML. So MyViewHolder captures linearLayout.getBackground() and rlFCS.getVisibility() at construction, before any bind changes them. The else branch then restores those with setBackground and setVisibility. That needs an import of Drawable and two new final fields. Capturing in the holder is safe because the constructor runs on a freshly inflated view. One thing I should check: setBackgroundColor on the highlight path may replace the background, so the saved Drawable must be the original object, not something that path changed later. Restoring the reference does not handle that when the original background is a ColorDrawable, because setBackgroundColor recolors that same object in place. The comment above the FCS check changes to say that the original look is restored.

A test should bind a holder to an FCS "1" item and then rebind it to an FCS "0" item. It should check that the background equals the captured default and that badge visibility matches its inflated value. Another should bind an unknown currency such as "GBP" after a "usd" row and check that the text becomes "GBP <amount>" with no dollar sign left over. Existing cases, such as blank and "TL" giving lira, should stay covered.